The Batch setters only take an ArrayList, so code holding any other kind of List, such as an immutable list or a sublist, has to copy it before passing it in. Batch should accept any List, while callers that read items or archived as ArrayList keep working.

Batch stores items and archived as ArrayList<Entry>, and both its setters and getters use that type. Requiring the concrete class in the setters is what makes callers copy their lists. I'll change the fields and the setters to List<Entry>. The getters still return ArrayList<Entry>, because existing callers likely rely on that and changing them would spread the edit further. Batch is cached as JSON through CacheStore, so I still need to check how the serializer fills these fields, whether by setters or by field type. It probably produces an ArrayList either way.

Each getter returns the stored list unchanged when it is null or already an ArrayList. Otherwise it returns a new ArrayList copy. That means mutating the result only affects the stored data in the ArrayList case. The cast from List<Entry> to ArrayList<Entry> is a checked downcast, so it raises no unchecked warning. Tests should cover null round-trips, that an ArrayList comes back as the same instance, that a List.of input comes back as an equal ArrayList, and the JSON round-trip.